The HPA overlay test class (HpaJobsTest, covering jobs 4 to 12 and 15) carries imports it no longer uses: AWT component, rectangle and mouse-event types, Swing tree types, and the checkbox-tree utility classes. These leave compiler and IDE warnings and suggest dependencies on tree-clicking helpers that the class doesn't use. The class should import only what it actually uses, and the tests should behave exactly as before.

The import block of HpaJobsTest still pulls in java.awt.Component, Rectangle, InputEvent and MouseEvent, javax.swing.JTree and tree.TreePath, and the checkboxtree types CheckBoxNodePanel and CheckableTreeNode. These look like the leftovers of a helper that found a node in a checkbox tree and clicked it with a synthetic mouse event. That helper probably lives elsewhere now, or is no longer called here, so the imports are dead. Container, the JComboBox, JComponent, JSpinner and JTextArea imports, TitledBorder, and the dialog and panel UI types stay, since the body still seems to use them.

I only remove the unused imports rather than re-adding local tree helpers, because the goal is cleanup, not a change in behaviour. Before deleting each one, I still need to check that no remaining method, nested class or fully qualified reference uses it, for example Component used in a cast. The real check is that the class compiles without warnings and every HPA job test gives the same result as before. No new assertions are needed.